The profile home screen (v2) is being restructured: its top-level container should now be a FrameLayout, so the floating action button can sit over the content, and the two profile panels should be LinearLayouts that stack their children. The binding class for this screen still declares the old types: a LinearLayout root and FrameLayout panels. Once the layout uses the new containers, binding fails at runtime, or callers get the wrong view types. The binding should expose the root and both panels with the types the layout now uses, so the screen inflates and binds cleanly.

Right now `FragmentProfileHomeV2Binding` holds its root as a `LinearLayout`, and `getRoot()` returns that type. In `bind`, it casts the incoming `rootView` to `LinearLayout`. The fields `profileFirstPanel` and `profileSecondPanel` are typed `FrameLayout`, and they are filled through `ViewBindings.findChildViewById`, whose result is taken as whatever type it is assigned to. With the layout's root now a FrameLayout and the panels now LinearLayouts, the `profileFirstPanel` lookup in `bind` throws a ClassCastException on assignment. The root cast at the end of `bind` is never reached. The screen cannot come up.

The fix is to make the binding agree with the layout rather than bend the layout back. The root field, the constructor parameter, the return type of `getRoot()` and the cast at the end of `bind` all become `FrameLayout`. Both panel fields, their constructor parameters and their local lookups become `LinearLayout`. I could declare the panels as plain `ViewGroup` to soften future changes, but that would break the pattern every other field here follows, where each entry carries its exact view type. Callers would also lose direct access to LinearLayout-specific API such as orientation.

The other members stay as they are: `profileHeaderContainer` is still a `FrameLayout`, `profileScroll` is still a plain `View`, `swipe` is still a `SwipeRefreshLayout`, and `fabLayout` is still bound through `FabActionLayoutBinding.bind`. The order of the id checks and the missing-id handling do not change either. Both `FrameLayout` and `LinearLayout` are already used in this class, so the imports should need no change. I still need to check the fragment code that uses these fields. Any place that treats `getRoot()` as a LinearLayout, or a panel as a FrameLayout, needs updating. That includes layout params built for children added to the panels: they should now be `LinearLayout.LayoutParams` and not FrameLayout ones, or they will probably be ignored or rejected.

For tests, an instrumented check that inflates the profile home v2 layout through this binding is the clearest guard. It should confirm that inflation succeeds without a missing-id exception, that `getRoot()` is a FrameLayout, and that both panels are LinearLayouts. It should also confirm that the header container, scroll view, swipe layout and FAB binding are all non-null. A test like this would have caught the mismatch between layout and binding that causes the current crash.